On the camera settings screen, the rows in the list do not stretch across the list's width, so their titles may have little or no room to show. Each row should fill the full width of the list, and each title should have visible width.

The settings list uses NiceLinearLayoutManager, which today is a plain LinearLayoutManager. When a row view is added without layout params, RecyclerView asks the layout manager for default params. LinearLayoutManager's default probably wraps content in both directions, so a row shrinks to its content rather than spanning the list. That likely squeezes the title. The fix belongs in the layout manager, not in each row or adapter. I'll override generateDefaultLayoutParams to return RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Rows that already carry their own params are unaffected, and the height still follows the content.

In CameraSettingsTest, after checking the set of preference classes, I'll find the RecyclerView by R.id.recyclerView. Then I'll wait with TestCamera.waitUntil until it has at least one child. The test should assert that the first child's width equals the list's width. It should also assert that its titleView width is greater than zero. That needs an assertTrue import.